The helper that sets the preferred APN takes a parameter named `phoneId`, yet the doc comment and the URI it builds treat that value as a subscription id. Callers and readers may pass a phone/slot index by mistake. The parameter name should say it is a subscription id.

`setPreferredApn2` takes an `int phoneId` and, when `multiSimEnabled` is true, appends "subId/" plus that value to `preferApnUri`. The doc comment already says the preference is set per subscription, and the id ends up in the "subId" path segment. The value really is a subscription id. Phone ids (slot indices) and subscription ids are different numbers. Calling it `phoneId` invites a caller to pass a slot index, which would quietly target the wrong subscription. Renaming the parameter to `subId` makes the signature match the comment and the URI. Behaviour stays the same.

The single-SIM branch still uses `preferApnUri` unchanged. Since only the parameter name changes, the call sites still compile. They still need a look, to confirm each one passes a subscription id and not a slot index. The similar rename in `SubscriptionHelper` (the confusing `subId2` local becomes `subscriberId`) fits the same effort to keep subscription-related names accurate. A test could check that a multi-SIM call with a given subscription id writes to `preferapn/subId/<id>`.